The report editor works out where report photos, videos and audio go through a helper that sits in the locale code. It also reads the scoped-storage flags through a cryptic call in an image-loading library's package. Anyone reading the measuring-camera hand-off or the capture paths cannot tell where storage decisions are made or which preferences store the flags. The editor should get its storage folders from the app's storage code and read the migration flags through the app's own preference access. Folder choice and migration behaviour must stay exactly as they are.

Today the report edit fragment builds every capture helper with `LocaleUtils.getStorageDir(context, null, folderName)`, imported from `app.locale`. This covers the image helper for imports from a URI, camera photo and video, gallery photo and video, and both audio paths (`R.string.report_images` or `R.string.report_audio`). When the measuring camera returns with request 3, the fragment reads three booleans: `SCOPED_STORAGE_ENABLED`, `BUILDING_DOC_MIGRATED_TO_SCOPED_STORAGE` and `MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE`. It reads them through `com.bumptech.glide.f.C`, each defaulting to false. If scoped storage is off, the building documents are migrated and the measuring camera is not, the picture at the `path` extra is copied into the scoped folder.

Nothing here is broken at runtime. The trouble is where things live. A folder lookup that depends on migration state has no business in a locale helper. A preference read through an oddly named method in a Glide package hides what it does and which preferences it touches. The image viewers have the same shape, calling `f.s(this).getBoolean(...)` and a storage-package `LocaleUtils.getDirectory`. This is a codebase-wide cleanup, not a one-off.

My plan is to move the folder lookups onto `StorageUtils`, which gathers the measuring-camera and construction-documents folder logic and decides between app storage and the legacy shared-storage root. The preference reads go through `PreferenceConnector`. I keep the same call shape, `StorageUtils.getStorageDir(context, null, folderName)`, so each call site changes only its receiver and the arguments stay put: the host or activity, the null second parameter, and the string resource. I considered routing the fragment through the measuring-camera helpers like `useAppStorage` instead. That would be wrong, because `useAppStorage` looks only at `SCOPED_STORAGE_ENABLED` and the measuring-camera flag. The report folders belong to construction documents, which follow the building-doc migration flag. So the request-3 branch keeps reading all three flags itself, and its condition stays as it is.

The risky part is equivalence. I need to check that `StorageUtils.getStorageDir` sits in the construction-documents part of the class and resolves exactly what the old helper did for both the migrated and unmigrated states, including creating the folder when it is missing. I also need to confirm that `PreferenceConnector.readBoolean` reads the same preferences file the old call read. If it points at a different store, already-migrated users would suddenly see false and have their measuring-camera pictures copied again. The audio paths pass `this.activity` while the others pass `this.host`. I keep those contexts as they are rather than unifying them now.

Other work follows from this. The `app.locale.LocaleUtils` import goes away here, and the fragment gains imports for `storage.StorageUtils` and the preference connector. The image viewer and the tablet viewer get the same switch. The new storage class itself still depends on `locale.LocaleUtils`, so the locale helper stays, only without the storage duties. Any other callers of `app.locale.LocaleUtils.getStorageDir` need a look before that method can go.

A test should pin the folder for `report_images` and `report_audio` under each combination of `SCOPED_STORAGE_ENABLED` and `BUILDING_DOC_MIGRATED_TO_SCOPED_STORAGE`. It should also check that the request-3 copy happens only when scoped storage is off, building docs are migrated and the measuring camera is not. Finally, with the preferences empty, all three flags should read false.